The debt detail view model has a toggle named "processing" that really decides whether the shared payment sheet is adding an installment or editing a payment. The name misleads anyone reading the code. Rename it to reflect installment mode, with no change in behaviour.

Today `DebtDetailViewModel.setProcessing(Boolean)` posts the value to a `processing` LiveData and also sets the `installmentMode` observable. The fragment calls it with true before showing the sheet for a new payment and with false for editing. The binding for the debt payment bottom sheet calls the same setter, with true in one branch and false in the other. Nothing here is about work in progress. The flag only picks the sheet's mode, and the existing `installmentMode` field already names that idea, so I'm aligning everything with it.

I'll rename the setter to `setInstallmentMode`, the LiveData to `installmentState`, and the getter to `getInstallmentState`. I'm not merging the LiveData into `installmentMode`, because the fragment observes it through `bindAmount`. The fragment's observe and removeObservers calls, its javadoc, and both setter calls in the binding class need updating. Since the binding is generated from the layout, I'll probably need to check that the layout's click handlers call the new setter name. No test needs new behaviour pinned down. The code should just compile, and both sheets should still open in the correct mode.